When the discount sheet on the course purchase page is open and the device rotates, the system rebuilds the page and the sheet without the preferential data that was passed in when it was first shown. The sheet then cannot come back properly. The open sheet should survive the rotation and still show its discount options, so users do not lose their place while choosing a discount.

Today getInstance hands the PreferentialBean straight to the fragment, and onCreateView reads its flags and default choice. When the system recreates the fragment after a configuration change, it uses the no-arg path, so preferentialBean stays null. onSaveInstanceState currently writes only the fixed WORKAROUND_FOR_BUG_19917_KEY entry before calling super. I could move the bean into setArguments, but the existing design sets a field, so the smallest consistent fix is to put the bean into the saved state next to that workaround entry. In onCreate, after the activity setup, I restore it only when the field is still null and savedInstanceState is present, so a freshly supplied bean always wins. For putSerializable to work, PreferentialBean has to implement Serializable. Its nested types probably need a look too, otherwise saving could fail.

A Robolectric test should open BuyCourseActivity with a goods id, tap rlCoursePreferential, recreate the controller, and then find the dialog by its "tag". It should assert that the dialog exists and that rlValdeNixPreferential is shown in its window. That confirms the bean came back and the view rendered.